The order base activity's trace and payment listeners no longer line up with the current listener interfaces, so the screen fails to build and payment results may never reach onPayResult. The callbacks should match the interfaces again while keeping success and failure handling exactly as it is.

Right now the anonymous TraceListener overrides onTrace, and the PayOrderListener overrides onPayCompleted with five arguments and onPayFailed with four. Both pay callbacks forward to onPayResult. The failure path always passes false. Because each method carries @Override, a renamed interface method is a compile error, not a silent miss. I believe the interfaces now declare onPageLoadResult and two overloads of onPay, but I still need to confirm that in their definitions. I could keep the old names as default methods on the interfaces. That would leave two vocabularies for the same events, so I would rather rename the overrides and leave the bodies alone.

The overloads differ only by the trailing isSuccess argument, so each one must land on the correct body. The MethodTrace enter and exit IDs stay paired as before: 79075 for the result path and 79073 for the failure path. The trace override stays empty. Subclasses or other callers that use the old names probably need the same rename. A test should check that the five-argument onPay forwards isSuccess unchanged and that the four-argument onPay reports false.